In the base widget provider's refresh method, the widget ID arrays are named idArray1 and idArray2. Readers have to check each getAppWidgetIds call to see which array belongs to the small widget and which to the large one. Rename them so the size they hold is obvious, with no change in behaviour.

Right now the method gets an AppWidgetManager and fetches the IDs for YPWidgetSmallProvider into idArray1 and for YPWidgetLargeProvider into idArray2. For each array that is non-null and has length greater than zero, it creates that provider and calls onUpdate directly. The numeric suffixes say nothing about the widget size. That makes a mismatch easy to miss, such as passing the large IDs to the small provider, because nothing near the onUpdate calls ties the array to its class.

I'll rename the arrays to smallWidgetIds and largeWidgetIds and keep everything else as it is: the null check, the length check, and the order small then large. I don't think a helper method or a loop over provider classes is worth it for two entries. It would change the structure when the only problem is naming. Both variables are local, so nothing outside the method depends on the names. There isn't much for a test to pin down here. The useful check is still that each provider's onUpdate receives only its own IDs and that a size with no placed widgets is skipped.